The song-detail screen no longer builds against the reworked toast helper and async-task factory. The delete-failure message uses an error-toast call that the shared helper's new, unified naming no longer provides. The paging tasks may also fail type inference. The screen should compile again and still show the delete-failure toast, with no other behaviour change.

The shared toast helper is moving to one naming scheme across screens: failure toasts go through showFailToast, warnings through showWarningToast, and successes through showSuccessToast. In StarSongDetailActivity, case 666 still calls showErrorToast with the del_fail string. I switch it to showFailToast with the same string, matching how the delete-failure case in StarSongActivity is being updated. The toast text stays the same. Only the helper call changes.

The two WeakAsyncTask chains, for load-more and for the first-page refresh, call factory.create(this) and then chain method references. Java probably cannot infer the activity and result types from the bare create call, so the references to loadNextPageTask, prepareRefresh, loadFirstPageTask and the done handlers may not resolve. I pass the type witness <StarSongDetailActivity, Message> explicitly, as OnlinePlayerActivity is doing. I prefer this to casting or splitting the chain into typed locals. The chain order, including prepareRefresh before the fetch, stays the same. A test should check that a 666 message still shows a fail toast with del_fail, and that refresh and load-more still reach their handlers.